The collection list adapter keeps its UI message handler under the name `handler1`. The "1" suffix means nothing, since there is only one handler. Give it a plain, conventional name so the code reads clearly. The adapter's behaviour must not change.

In CollectionAdapter, a background request posts results to a single Handler field named `handler1`. It sends message 102 when the response string is empty or an exception is caught. It sends message 100 after parsing the response with fastjson into a `zhifu` object and reading the store name. The numeric suffix suggests there are other handlers to tell apart, but there is only one. That misleads readers, so I'm renaming the field to `handler`. I'm not extracting constants or restructuring the callback, because the goal is only clarity with no change in behaviour.

The rename covers the field declaration and the three send sites: two `sendMessage` calls and one `sendEmptyMessage(102)` in the catch block. It is probably worth checking for a local variable or parameter named `handler` that could shadow the field, and checking that no other class refers to `handler1`. Nothing new needs testing. A build plus a quick run showing that the 100 and 102 paths still reach `handleMessage` is enough.